In the hot-comment news widget, taps on the comment, like, share and comment-text views are handled by unrelated objects such as a fragment and view models. The widget's owner cannot control these taps. All four taps should go to the click callback that the widget's user provides.

Inside the setup block, `NewsHotCommentView` gives `llComment`, `llLike`, `llShare` and `tvComment` listener objects built from `MenuAction`, `ForyouFragment`, `ElectionViewModel` and `DelUserContentViewModel`. Each one is constructed with `this`, and some also get `context`. Those types have nothing to do with a reusable widget. They tie the view to screens and view models it should not know about, and they decide the click behaviour where the host cannot change it. The view probably already has a nullable `clickListener` function property, which is the natural place to send taps.

I pass each view a lambda that calls `clickListener?.invoke(it)`. The clicked view reaches the host, so it can tell which of the four was tapped. If nothing is registered, the safe call means the tap does nothing instead of crashing. With this, the `actions.DelUserContentViewModel` and `actions.MenuAction` imports go away. I still need to check whether `ForyouFragment` and `ElectionViewModel` are imported elsewhere in the file. A test should show that tapping each of the four views calls the registered callback with that same view, and that a tap with no callback set does nothing.